Tapping the dashboard FAB should start the FAB click flow in the activity's lifecycle scope. It currently goes through a homegrown lifecycle-scope helper and a collector class. Move it onto the standard AndroidX lifecycle scope and the reworked click-emitting flow, keeping cancellation tied to the activity.

Right now DashboardClickListener switches on its type. For type 0 it checks the activity isn't null, gets a scope from LifecycleScopes.getLifecycleScope(activity), and calls ViewModelScopes.launch$default with a new FabInitCollector(activity, null) as the coroutine body. Every other type hides the dashboard loading state. The goal is to use AndroidX's LifecycleOwnerKt.getLifecycleScope so the job is still cancelled when the activity is destroyed, and to run the FAB work through FabClickEmitter in place of the collector.

I'll pass the launch body as a lambda that takes the scope and continuation and calls new FabClickEmitter(activity).run(continuation). I'll call ViewModelScopes.launch directly, not the $default variant, and keep the same null, 0 and 3 arguments. The class comment needs to name the emitter. Other files have to change with this. FabClickEmitter needs a suspend-style run method. ViewModelScopes.launch has to accept this lambda shape. The old lifecycle helper probably has to go. A test should check that type 0 launches in the activity's lifecycle scope and stops on destroy, and that other types still hide the loading state.